The dashboard shows wrong things in three places. An illuminance tile on a device without a light sensor gets a NaN reading and prints that as a number instead of "-". One event-time tile prints a Date at time 0 as a real time, while sunset shows "-" for that "no event" case. The until-moonrise value carries the moonset description. All three should read correctly.

Right now the illuminance formatter in SimpleValueManagerFactory checks only for null before handing the Float to Strings.formatNumber, so a NaN reading goes through as if it were a number. The fix is to treat NaN like null and write "-". The Kotlin DashboardFormatters.formatIlluminance and IlluminanceValueFactory paths have the same null-only check, so they need the same NaN condition and updated comments to keep every tile consistent. For the Date-based time value, the comment explicitly sets it apart from sunset and formats time 0 as a normal time. Time 0 means there is no event, so I match the sunset rule: show "-" when getTime() is 0 and otherwise call formatTime as today. The code already passes value to formatTime without a null guard, and I am not adding one. The until_moonrise ExpressionValue passes R.string.until_moonset_description, which is a plain copy slip. It should get the moonrise description string, and I still need to check that this resource exists.

Tests should check that a NaN illuminance gives "-" while a real float still gets the unit, that a Date at time 0 gives "-" while a non-zero date is formatted, and that until_moonrise reports its own description.